In the paid video list adapter, the method that builds the per-item overflow menu names its local popup variable `popup1`. The numeric suffix suggests a second popup that does not exist, which makes the method harder to read. The variable should have a plain, descriptive name, and the menu's behaviour must not change.

In `showPopUpMenu`, the code takes the `Video` at the given position from `paidVideos` and creates a `PopupMenu` anchored to the clicked view. It inflates `R.menu.menu_video`, hides the `clearVideo` and `clearAll` items, attaches a click listener that switches on the item id (share and the other cases), and finally shows the menu. All of this goes through a local named `popup1`. No other popup exists in the method, so the "1" suffix means nothing and reads like a leftover.

I'm renaming the variable to `popup` at every use: its construction, the inflate call, both `findItem(...).setVisible(false)` calls, the listener setup and the final `show()`. It is a local and isn't captured by name inside the lambda, so nothing outside the method is affected. No other file needs to change. Behaviour stays identical, so a test only needs to confirm that the menu still appears with the clear items hidden and that share still works.